The callout fee pricing code still reads price level fields through explicit getter calls, such as getMarkup() and getUnitPriceExTax(). The price level model is now used from Kotlin, and elsewhere in the codebase the same cleanup is happening; custom field views, for example, now use property access. The pricing code should read markup and unit price the same idiomatic way. The discount and markup arithmetic, rounding and fallback behaviour must stay exactly as they are, so that callout fee prices do not change.

In JobCalloutFeeApi the role-based path and the entity price level path both compute a callout fee price. For a Discount type, each takes the fee's amount ex tax and subtracts amount × markup / 100. For any other type, each takes the cost ex tax and adds cost × markup / 100. The division uses RoundingMode.HALF_UP. On the entity path, a null or blank markup returns the entity's unitPriceExTax, stripped of trailing zeros, as a plain string. All of these reads go through getMarkup() and getUnitPriceExTax(). Those calls are now the odd ones out, since the surrounding code is moving to Kotlin property syntax.

I'm changing only the access syntax, to priceLevel.markup, entityPriceLevel.markup and entityPriceLevel.unitPriceExTax. The null and blank check, the AscDecimal wrapping, the HALF_UP divide, stripTrailingZeros and toPlainString all stay as they are. The fee object's getAmountExTax() and getCostExTax() keep their getter form here. Converting them is separate work and depends on how that class exposes those fields, which I'd still need to check. The safe-call `?.isBlank() == true` after the null check stays. It is slightly redundant, but behaviour must not change. Property access should compile to the same getter, so I expect null handling to be unaffected. It's still worth confirming that the price level class really exposes markup and unitPriceExTax as properties with matching nullability.

A test should pin down several cases: discount and markup prices for both paths with a non-integer percentage, so the HALF_UP rounding shows; a null markup and a blank markup returning the unit price with trailing zeros stripped; and unchanged output compared with the current results.